The sales home's "my tasks" screen has a day strip. It folds out from the middle bar and should show, for each of the next seven days starting today, how many open revisits and look-car appointments the salesperson has. Nothing checks this today. A wrong day bucket, a finished task still being counted, or a strip that never opens would go unnoticed. I want this behaviour pinned against the seeded tasks of user 1001. Finished tasks must drop out of the counts, and the bar must read today's date.

The sales home tests already walk from the home buttons into the lists (customers, orders) but stop at the door of MyMissionActivity. The day strip is a HorizontalListView (galleryLinearLayout) inside top_rel, toggled by tapping middle_layout. There is a timing trap: each time a tab's task list finishes loading, the strip folds up again. If I tap too early, a later load closes it and the test becomes flaky. So I first wait until both mytask_tab_one and mytask_tab_two show their counts (their text gains a "("). Only then do I tap middle_layout and wait for the strip's adapter to report 7 items.

To prove that done tasks are excluded, I use the seeded data rather than new fixtures. Task 7001 is a revisit due today. I flip its "done" flag in the driver's data before opening the screen, so today's revisit count must reflect it being gone. The expected per-day figures come from the seeded tasks of 1001. Revisits run 1,1,1,1 over the first four days and 0 after that. Appointments are 1 on the second day and 0 on every other day. Both the 0 and 1 counts are asserted, which also catches tasks landing on the wrong day. I take each cell's text through AppDriver.texts on the adapter's view and look for "回访N" and "预约N". The day index goes into the failure message so a miss points at the day.

I also check that top_rel is VISIBLE after the tap. The bar should start with "今天" followed by LocalDate.now(), which ties the strip to the real current date rather than a fixed one. The test needs the HorizontalListView import. Beyond that it uses only the helpers the class already has.